The StoreData plugin opens its "storeData" SharedPreferences with a bare 0 as the mode in each of its three actions (the getter, setData and deleteData). A class comment has to explain that 0 means private. Anyone reading the code must remember what the number stands for, and a typo would silently change how the file is opened. The mode should be stated by its platform name so the intent is obvious without the comment. Behaviour must stay exactly the same.

Right now every action in StoreData calls cordova.getActivity().getSharedPreferences("storeData", 0). That 0 is the value of Context.MODE_PRIVATE, and the class Javadoc spells this out because the literal does not. The code works. The problem is readability: the meaning sits in a comment instead of in the call, and three separate call sites repeat the magic number. This is probably part of a wider pass replacing literals with named values across the plugins.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all three call sites. Then I'll trim the Javadoc to say only that this is private key/value storage in "storeData", since the parenthetical about mode 0 becomes redundant. I could pull the file name and mode into a shared helper or field, but that reshapes the class more than this cleanup needs. Using the framework constant directly is the smallest change that makes the intent explicit. The "storeData" name stays as is, so existing stored data remains reachable.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so the compiled calls are identical and no runtime behaviour changes. No edge cases arise. I should check whether any other callers open "storeData" with a literal mode; those should probably match. A test only needs to show that a value written through setData reads back through the getter and is gone after deleteData, confirming the same preferences file is still used.